The charge screen test only feeds in payment tabs that carry amounts, a channel or a balance. Real configurations can also carry a tab holding nothing but an explanatory rich-text block. The test config should include one so the screen is checked with such a tab present.

The shared CONFIG string builds one "在线支付" class. Its models list holds an amount model, built with RechargeFragment03Test.model using "¥" and "1", and a "VIP通道" model with a channelClass and a balance entry. Nothing in it has a richtextClass entry of viewType 2. So the charge activity is never driven through a page that only shows rich text. RechargeFragment03 is being adjusted around rich-text handling and around models that lack a channelClass. The activity-level test should therefore cover that mix too, and not only the fragment test.

I am adding a "说明" model at the front of the models list. It carries only a richtextClass subContent whose viewString is "<p>说明</p>". The simplest way to cover this is to extend the existing config, not write a separate fixture. The risk is that the new model shifts the position of every other model. Any assertion or click in this test that finds the amount or VIP page by index probably needs a look. The test should show that the activity still loads with the extra tab and that ordering on the later models still works.